The level activities build their full-screen result and hint dialogs with a transparent window background, but they express that transparency as a bare literal zero passed to a ColorDrawable. A reader has to know that a zero ARGB value means fully transparent. Level45 even carries a comment explaining that "a ColorDrawable of 0 is fully transparent." The same pattern repeats across Level53 and many other level screens. The wanted outcome is that every one of these dialog setups states its intent directly and readably, with no change to how the dialogs look or behave.

In Level53 there are four places that create a Dialog with no title: the `mDialog` that is shown when the level is solved, the `mDialog1` in the branch where all four answer slots are empty, `mDialog1` in the following else-branch, and `mDialog1` in the `coins>=50` branch. Each one sets the window background to `new ColorDrawable(0)`, then sets a MATCH_PARENT layout and inflates `R.layout.activity` or `R.layout.activity1`. The zero is a packed ARGB int, so alpha is zero and the window background draws nothing. Only the inflated layout's own background shows. The behaviour is correct. The problem is that the intent is hidden in a magic number.

I am replacing the literal with `Color.TRANSPARENT`. It is the named platform constant for exactly this value. Each call site keeps its form, and the rendering is the same. I considered pulling the four near-identical dialog setups into one helper, since the code clearly repeats itself. That would be a much larger refactor, though, touching cancel handlers and per-branch content, and it would have to be repeated across every level class. A like-for-like constant swap keeps the change mechanical and easy to review. Defining a transparent drawable in XML is another option, but it would add a resource for no real gain.

`Color` has to be imported in Level53. The class probably already uses it, as Level99 does with `Color.parseColor`, but I still need to check its imports so it compiles. The same swap applies in Level45, Level40, Level99, Level83 and the other level activities, regardless of which LayoutParams class each one uses for `setLayout`. In Level45 the explanatory comment needs rewording so that it no longer refers to "0". Once the constant names the value, it can simply say that the drawable is fully transparent.

There is no behavioural edge case, because the constant equals the old literal. A test, if any is worth writing, would pin down that each dialog's window background is a ColorDrawable whose color is `Color.TRANSPARENT`. A compile check plus a quick visual pass over one dialog per level covers the real risk, which is a missing import.